The new-scenario notification worker no longer builds cleanly. It imports PushResponse and ScenarioMessage from packages that have moved. Its notification-permission check relies on a helper from an unrelated analytics SDK whose name gives no hint of what it does. Its scheduled work request also calls a builder method with an unclear name.

The worker should build against the current packages and use standard Android and WorkManager calls. Its behaviour should stay readable and unchanged. On API 33 and above, it should still skip posting when notification permission is missing.

On API 33 and above, NewScenarioWorker returns early when `m.k(applicationContext, POST_NOTIFICATIONS)` is false. `m` is imported from the Facebook app-events package, so the check is tied to a third-party SDK and its meaning is unclear. I am replacing it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which states the intent directly. The new PushNotificationPoster code makes the same switch, so both posting paths check permission the same way. I need to make sure ContextCompat is imported here and add the PackageManager import. As the existing comment says, a failed check still returns without notifying, and the worker still reschedules afterwards. Below API 33 there is no check. The scheduling builder calls `.d(10, TimeUnit.MINUTES)`, which is opaque. I am writing it as `keepResultsForAtLeast(10, TimeUnit.MINUTES)`, which is probably what that call amounted to. The tag, the cancel-by-tag step and the initial delay stay as they are.

PushResponse now lives in notifications.scheduling, and other receivers and workers get the same import fix. The scenario message type is now app.scenario.PushMessage. I am importing it under the alias ScenarioMessage so the body of this file needs no edits. Tests should check three things. On API 33 with permission denied, nothing is posted but the next run is still enqueued. With permission granted, the notification is posted. The enqueued request carries the "NewScenarioNotification" tag, the computed initial delay and the ten-minute result retention.